The serializable data classes still pull in the `@Serializable` annotation and `Intrinsics` from unclear short packages (`le`, `tc`). They also route missing-field failures through a UI helper, `app.ui.screens.ResultUtils`. Region and its sibling classes should depend on the real kotlinx.serialization and Kotlin runtime APIs, so the data layer no longer relies on UI code.

Right now Region's synthetic constructor requires all three low bits of `seen` to be set, because the mask is 7. If any is missing, it calls `ResultUtils.throwMissingField(seen, 7, RegionSerializer.descriptor)` and then `throw null` as a backstop. The annotation comes from `le.Serializable` and `Intrinsics` comes from `tc`. A data model calling into `app.ui.screens` is the wrong direction of dependency. The odd package names also hide what is actually meant. I'm switching to `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics` and `PluginExceptionsKt.throwMissingFieldException`, which are the runtime's own entry points for exactly this check. Keeping a local wrapper would just add another layer.

The mask, the arguments and the `throw null` guard all stay as they are, so the missing-field behaviour should be unchanged. Tests should check that a `seen` value lacking any of bits 0–2 makes construction throw the missing-field exception, and that 7 constructs normally. The same swap is needed across the other customer, checkout and wishlist request classes. CustomerSerializable's list serializers also probably need the matching `ArrayListSerializer`.